The media item model now exposes its item id as a nullable property, so the media list adapter no longer compiles where a click passes that id to a listener expecting a non-null String. Clicks must still report a usable id. Kotlin callers also want to call setMediaType in receiver style on a Context.

Right now the view holder's click listener in MediaChildAdapter passes getItemPosition(adapterPosition).itemId straight into onItemClickListener. Now that itemId is a nullable String, that call no longer type-checks. I keep the listener's non-null signature and fall back to an empty string, the same fallback the home top adapter uses. Widening the listener type instead would push null handling into every caller. The catch is that an item without an id now reaches the listener as "". The receiving screen probably needs a check that it treats an empty id as "nothing to open" and does not fire a request with it.

For the receiver style, I add a Context extension that simply delegates to the existing top-level setMediaType(context, textView, label, cateCode), so both forms behave the same. On the JVM, the extension and the top-level function compile to the same static signature and would clash. I therefore give the extension its own @JvmName and leave the existing function's JVM name unchanged, so current callers are unaffected. Tests should pin down two things: a click on an item with a null id invokes the listener with "", and the extension sets the same text and visibility as the top-level call.